The restart lambdas that re-invoke composables, ComparisonFilterRestart among them, run the recompose flags through a project-local ScalarUtils helper, and the helper's method names differ from file to file. That helper should be replaced with Compose's own changed-flag update, so restarted calls get the flags the Compose runtime expects.

ComparisonFilterRestart stores every argument of one ComparisonFilter.renderAll call. Its invoke method replays that call, passing the stored flags through ScalarUtils.scalar before handing them to renderAll. The sibling restart classes do the same thing through ScalarUtils methods with different names: toScalar, of, updateFlags, changedFlags and updateChangedFlags. Because the naming is inconsistent, it is unclear whether all of these apply the same transformation. Some of those classes also cast the composer to ad hoc types such as ComposeContext, ComposerHandle or ComposeHost.

I plan to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and import Composer, matching what the other restart lambdas now do. In this file I pass flags through unchanged. I do not OR in bit 0, because the original code did not. Whether ScalarUtils is still used anywhere else needs a look. A test should confirm that replaying renderAll hands the runtime-updated flags, with all other arguments unchanged.